Java callers have to reach the Kotlin server generator's static-style helpers through an oddly named companion, ServerGeneratorKt.Companion_2, which reads badly and confuses readers. The helpers should be reachable as ServerGeneratorKt.Companion. Separately, the result check in the IP configuration screen compares against a bare -1 where a named result code belongs, and should be made readable.

Right now ServerGeneratorKt declares its companion object with the explicit name Companion_2, so Java sees ServerGeneratorKt.Companion_2. Both the IP and URL configuration screens call resetRetrofit and setPerviousTimeMile through that name, right after doing the same on ServerGenerator. The reason for the name is unclear, and nothing in the class seems to need it. I drop the explicit name and make it a plain companion object, so Kotlin gives it the default name Companion. Then I update every Java call site and the KDoc that tells readers how Java reaches it. Kotlin callers that just write ServerGeneratorKt.ucClient are unaffected. Any other Java reference to Companion_2 in the project would stop compiling, so I still need to search for it.

In onActivityResult, the check resultCode == -1 relies on a comment to explain that -1 means RESULT_OK. I compare against the RESULT_OK constant the activity inherits, and the comment can stop carrying that explanation. Behaviour stays the same: for request 1235, a successful result finishes this screen too. A test should check that both the reset and the time reset still happen before finish, and that only an OK result for 1235 closes the screen.